The list layout now has a selection button, but its binding class gives no way to reach that view. Screens using the list layout cannot wire up selection without a manual view lookup. The binding should expose the button like the other child views and fail clearly if the layout lacks it.

ListBinding today binds recyclerView, titleText and subtitleText, each looked up with findChildViewById. A missing one breaks out of the missingId block, and the method then throws with the resource name of the absent view. The layout has gained a selection button, so the binding needs a matching field. A single findViewById call in the calling screen would also work, but it would bypass the binding's required-view check and fall out of step with the rest of the class. So I am adding a non-null TextView field named selectionButton, a constructor parameter for it, and a lookup that follows the same pattern. The lookup uses ViewIds.selectionButton, an unusual id source next to R.id. I need to confirm that it resolves to the button's real id.

The edge case is a layout, or a layout variant, without the button. Binding will then throw where it used to succeed, so every layout served by ListBinding probably needs checking. The root cast to ConstraintLayout stays as it is. A test should confirm that binding a layout with the button fills the field, and that a layout without it throws with the button's resource name in the message.